There is no way today to take one title out of one playlist. The only deletion we have removes a title's links from every playlist at once. Users who edit a single playlist need just that one link removed. The title row itself must stay, and so must its membership in other playlists. The playlist DAO has to support this so the data source can expose it.

The generated implementation of PlaylistDao2 currently holds shared statements for updating a playlist title's isDeleted flag and for deleteAll. It has nothing that deletes a single row from playlist_titles by both keys. The abstract DAO is getting a deletePlaylistTitle(playlistId: Int, titleId: String) query, and PersistentDataSource is going to call it through database.playlistDao2. That means the impl needs a matching override. It also needs a prepared statement, __preparedStmtOfDeletePlaylistTitle, built from "DELETE FROM playlist_titles WHERE playlistId = ? AND titleId = ?". I'm also fixing the abstract deleteByTitleId query so it names playlist_titles rather than playlistTitles. The impl's own update query already uses playlist_titles.

I'm keeping the same shape as the other write methods. The method asserts it is not inside a suspending transaction, acquires the shared statement, and binds playlistId as a long at index 1 and titleId as a string at index 2. It then runs executeUpdateDelete inside a transaction, and the statement is released in finally so it comes back even if execution throws. I considered reusing the isDeleted update instead, but that only marks the row; the new method really removes it. A test should insert the same title into two playlists, call deletePlaylistTitle for one, and check that only that link is gone. The other link and the title must remain. It should also check that deleting a pair that doesn't exist does nothing and doesn't throw.